The garden test taps the "Erik" answer by building and dispatching a raw down/up touch pair inline, then idling. Other tests probably need the same screen-coordinate tap, and every inline copy risks drifting. The test should use one shared tap helper from the test support code so the gesture is defined in a single place.

Right now GardenTest finds the "Erik" text view and reads its window location with getLocationInWindow. It then takes SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at at[0] + 10, at[1] + 10, with the up event stamped 50 ms after the down. It dispatches both to the decor view and calls idle(0). This is a generic tap with nothing garden-specific in it. The test support class DrawerSections probably already offers a tap(view, x, y, durationMs) helper, so I'll call it with the decor view, the same offset point, and 50 as the duration. I also need to import testsupport.DrawerSections.

Before swapping, I need to check that the helper really sends the down/up pair to the view it is given. I also need to check that it idles the main looper afterwards. Otherwise the performClick on viewTamamBtn could run before the answer selection is handled. The assertions stay as they are: viewTamamBtn is clicked, idle(1500) runs, and the task's gorevdurumu must equal TaskStatus.yapildi. Those assertions are what show the helper behaves the same as the inline code.